The profile screen's binding holder and many sibling binding bases extend a base class and take a component type whose names (N_2, l_2) are unclear and don't match the AndroidX data binding API. They should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`. That way the implementations, such as ProfileFragmentBindingImpl, work against the real library types and stay readable and maintainable.

Right now ProfileFragmentBinding extends N_2 and its constructor takes an l_2 bindingComponent. It forwards to super(root, 4, bindingComponent). The 4 is the count of local fields that the implementation's p() handles, ids 0 to 3, and a comment says the two must stay in step. The fix is to swap both unclear types for `ViewDataBinding` and `DataBindingComponent` in the imports, the extends clause and the constructor parameter. I also reorder the super call to (bindingComponent, root, 4), which is the argument order of the `ViewDataBinding` constructor I'm targeting. The field count stays 4. The view fields and the mViewModel field stay as they are.

The same type swap goes through the other binding bases, including RecyclerBinding3, ImageViewBinding, EditTextBinding, ImageBinding and ItemBinding. Several of those still call super(root, n, bindingComponent) in the old order. I need to check whether that order matches an available constructor, and probably align them too. Further subclasses and Impl classes that reference N_2 or l_2 also need a look.

A test should build ProfileFragmentBinding through its Impl and confirm that the component and root reach the base correctly. It should also confirm that four local fields are registered, so that p() for ids 0 to 3 still fires when the view model changes.